The Telepass logout executor reports failures with bare numbers: 503 and -1 when there is no network response, and 401 when deciding a logout counts as success. This matches none of the other network executors. Readers have to guess what the numbers mean. The codes should be named the way the other executors name them, and behaviour should stay exactly the same.

In TelepassLogoutExecutor, parseCommonError logs and calls onFailed with a BaseEventData of 503 and -1 when the VolleyError has no network response. A later branch treats a status code of 401 as success, because an already invalid token means the logout has effectively happened. BaseNetworkRequestExecutor, BaseTelepassRequestExecutor and TelepassRefreshTokenExecutor are moving to HttpURLConnection constants for HTTP statuses and to BaseEventData.INVALID_ERROR_CODE for the "no error code" -1. This file should follow the same pattern so it does not stay the odd one out.

I map 503 to HttpURLConnection.HTTP_UNAVAILABLE, 401 to HTTP_UNAUTHORIZED, and -1 to BaseEventData.INVALID_ERROR_CODE. That needs a java.net.HttpURLConnection import. I am not defining local constants, because a shared named value already exists. The only risk is if INVALID_ERROR_CODE does not equal -1, and the surrounding comments suggest it does. A test should check that a missing network response still yields 503/-1 and that a 401 still calls onSuccess with the resource ID.